When a user whose role isn't 1 picks a job in single-select mode, the choice is never returned to the screen that opened the chooser. It only gets added as a tag, as in multi-select mode. In single-select mode the picked job should be handed straight back to the caller, just as it already is for role 1.

Right now onActivityResult returns early when data is null. It then reads user_role, and only for role 1 does it pull tag_job and tag_job_id into a new Intent and pass them back to the caller. For every other role, the doc comment says only REQUEST_JOB results are used, and they go in as tags. That behaviour makes sense when showTop is true (multi-select), but it is wrong in single-select mode, where nothing builds a tag list and the caller is waiting for one job. So the fix is to let the pass-back branch also run when !showTop and requestCode == REQUEST_JOB.

I'm widening the existing condition instead of adding a second branch, because the extras handling for role 1 already does exactly what's needed, and duplicating it would invite drift. Checking requestCode keeps other request codes out of the pass-back for non-role-1 users. I'll reword the doc comment to match. Tests should cover four cases. A non-role-1 user in single-select with REQUEST_JOB gets the result back. The same user in multi-select still gets a tag. Role 1 behaves as before. A null data still does nothing.